The profile session no longer fits the classes around it. Several of its calls use method names that its collaborators (push tokens, the chat module, the product searcher) do not appear to offer any more. It also lacks the profile-store accessor the session contract probably expects now. When a different account signs in, the session decides whether to clear stale cached data by casting both profiles to a base class and comparing account keys, which can fail on the cast. Two profiles should count as the same account when their user ids (the login) match, and the session should build and behave as before.

Today `clearStaleProfile` casts both the new `ProfileInfo` and the stored `UserProfile` to `ProfileBase` and compares `getAccountKey()`. If an object is not a `ProfileBase`, the cast throws a ClassCastException. A null account key throws too. Either one escapes `clearStaleProfile` and makes `saveProfile` return null. Only the cleanup inside the try (clearing `profileStores`, deleting the cache file and the cache directory) is logged and skipped. The account key is also not what identifies the signed-in user. Elsewhere the session and profile interfaces treat the user id as the key.

I am changing `isSameProfile` to take `ProfileDetails` and compare `getUserId()`. `ProfileDetails` declares `getUserId()` itself, so I can pass the arguments as they are and drop the casts entirely. That is cleaner than keeping the casts with an instanceof guard, which would quietly treat an odd profile type as "different" and wipe the cache for no reason. One edge case stays: a null user id on the new profile still throws a NullPointerException out of the method. I am updating the comment so it says that, not the old ClassCastException wording. If `oldProfile` is null, nothing is cleared, as before. For deleting the cache directory I am using commons-io `FileUtils.deleteQuietly` instead of the current `org.apache.commons.io.b.c` call, whose name gives no clue what it does.

The other changes follow the collaborators' current method names. Push token handling becomes `getToken()` at login and `reset()` at logout. The chat module gets `openChat(IntValue.ZERO)` in `getLastTime`, `stopPolling()` in `stopServices`, and `onSessionReset()` on release. The product searcher gets `reset()` and then `unregister()`. I am keeping the call order and the try/catch grouping exactly as they are. The three logout calls still share one try, so a failure early on still skips the later ones. `getLastTime` still reads the receive limiter before the chat call and returns that earlier value. I should check that each new name is the counterpart of the old one and not a method with different side effects. That matters most for `getToken` and `reset` on `PushTokenManager`, and for `reset` versus `unregister` on the searcher.

The session interface probably now declares a profile-store accessor, so I am adding an override that returns the session's `profileStore` field. Other callers, such as the authorization manager reading `getAuthToken()` from the credentials, are being moved to current names at the same time. I still need to check any remaining callers of the old chat-module, searcher and token-manager names across the project.

Tests should pin down the following. Saving a profile whose user id matches the stored one leaves the cache files and stores alone. A different user id clears them. A new profile with no user id makes `saveProfile` return null and clears nothing. `getLastTime` returns the limiter value read before the chat call. When the push-token reset throws, the connection close and searcher reset are skipped, but the searcher's unregister still runs in its own try.